This data class in the life-publish photo pipeline still imports the old support-library Nullable and androidxx's Threads and ToastUtil. The project is moving to AndroidX and to the new thread and toast helpers, so it needs to follow along to keep compiling and behaving consistently.

Right now the class takes Nullable from android.support.annotation, Threads from com.milera.androidxx.lang and ToastUtil from com.milera.androidxx.util. The same migration is running across the module: annotations move to androidx.annotation, Threads to com.milera.inkstone.thread, and ToastUtil to com.milera.community.util. Once the support library is gone, leaving the old imports here would break the build or split behaviour between two helper versions. I'm only changing the import lines and keeping the call sites as they are, on the assumption that the new Threads and ToastUtil offer the same method names and signatures. That assumption still needs checking against the calls in this class.

The other androidxx imports stay for now: AxxLog, Available, ThreadPool, AvailableUtil, ContextUtil, FileUtil and IoUtil. Those have no replacement in this pass. The key test is that the module compiles. After that, a quick pass through photo save or filter should confirm that the toasts and thread dispatch still work as before.